The cartoon show manager has a static counter named wwwFrame. It holds back panel drawing and updating for a number of frames before the first panel plays. The name says nothing about its purpose, so anyone reading the draw or update logic has to trace it to work out what it gates. Please give it a descriptive name. Behaviour must stay exactly the same.

The wwwFrame counter starts at 20, both where it is declared and where the manager resets its state alongside showTextFrame and currentShowBinIndex. The update path decrements it every frame. Once it reaches zero or below, updateCartoonShowBin runs on the current panel. The draw path also calls drawCartoonShowBin only when the counter is at or below zero and currentShowBinIndex is still under showBinArray.length. So the counter is purely a delay before panels start, and the existing comment already says panels neither update nor draw until it reaches 0. The name is the only problem. I'll call it panelWaitFrames, which matches the frame-counter style of its neighbours, showTxtFrameWait and startTextShowFrame.

This is a rename only. The initial value of 20, the reset value of 20, the `<= 0` comparisons and the decrement all stay exactly as they are. The field is a package-private static. Since only this file needs editing, there are probably no outside references, but I'll search the project to confirm. A test is hardly needed. At most, a quick playthrough should confirm the first panel still appears after the same delay and the last-panel bound check still prevents an out-of-range draw.